The "follow_dot" badge in the follow scroll poster item converts its impression reportParams with ImpressionHelper.buildElementParams. Other views are moving this conversion onto one shared ImpressionHelper entry point, parseReportParams. This item should use that same entry point, so every view tags its reporting element params the same way.

In FollowScrollPosterItem, the badge path runs when hasRedHot == 1 and bottomTextBar has text. It sets the element id "follow_dot" on holder.markText. It then passes ((FollowActorItem) mModel.mOriginData).impression.reportParams through ImpressionHelper.buildElementParams before calling setElementParams. The other views use different helpers for the same job: toReportParams in SearchBigVideoView and buildReportParams in TVBigLiveItem. Those are being switched to parseReportParams, so this call site should switch too. Otherwise it keeps depending on an older name.

This is a one-call swap. The gating condition, visibility handling and text binding stay the same. I still need to check that parseReportParams takes the same reportParams type and returns what setElementParams expects. I also need to check whether buildElementParams has other callers before anyone drops it. A test should assert that markText receives the same element params map for a given reportParams input as before.